The installer's full-screen error repeats code that the setup abort screen already has: the same base setup, the same view-model creation extras, and its own code to grab focus so the back key can be caught. The two screens are meant to behave alike, so the copies can drift apart. The error screen should share the abort screen's full-screen behaviour, and the back key must still go to the error screen's listener rather than closing it.

Today InstallerErrorFragment extends BaseFragment. It overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. In onResume it makes its view focusable in touch mode, requests focus, and installs an OnKeyListener that sends the back key to the registered IButtonListener. That focus handling is the same full-screen work SetupAbortFragment does. This is part of a wider cleanup: the same-SSID setup screens now derive from their SetupDifferentNetwork counterparts. I want the error screen to derive from SetupAbortFragment and drop its own copies. I keep it as a fragment with the arguments-driven texts and the IButtonListener, rather than folding it into SetupAbortFragment. Its buttons, texts and listener are its own, and only the full-screen shell is shared.

With the new parent, the creation-extras override and the two focus calls go away. onResume still calls super.onResume() first, and I need to check that this is where SetupAbortFragment gives the view focus. If it happens earlier, for example in onCreateView, that is still fine, because it comes before the key listener needs it. The key listener is set after super.onResume(). If the parent also sets an OnKeyListener on the same view, ours replaces it, so the back key reaches our listener and not the setup. I still need to confirm that the parent's creation extras match Empty, and that nothing else the parent does, such as touch blocking or abort handling, gets in the way of the error screen's buttons. Tests should check that pressing back calls the listener and leaves the screen in place, that both buttons still report, and that a button without text stays hidden.